The annotation screens build the same things in different ways. The notes section uses its own note popup and annotation label. The weblinks section uses a separate weblink popup, attachment label, row widget and container. These near-identical components each behave a little differently and drift apart over time. We want the notes and weblinks sections to use one shared text-entry popup and one shared label style. Adding and editing should then look and act the same throughout. A popup fix should have to be made only once.

Right now NotesSection pulls in NotePopup from bradefen and AnnotationLabel from widget. It reads its label text size through dimen(R.dimen.text_label_small). The add popup and the edit popup both use NotePopup with onSubmit and onDismiss. Neither sets a title, so the title is probably hardcoded inside NotePopup. The edit popup passes initialText = note.text. The weblinks side follows the same pattern with WeblinkPopup, which has its own titleRes, initialUri and onDismiss. There are really two copies of a single "enter some text" dialog. I plan to switch both sections over to the general TextInputPopup in popups, with title, initialText, onConfirm and onCancel, and to the shared ui.list.Label. Text size will come from textSizeResource, which the weblinks file already imports.

TextInputPopup is generic, so NotesSection now has to pass a title itself. I'll use R.string.annotations_note_add when adding and R.string.annotations_menu_note when editing. I still need to check that those strings say what the old NotePopup showed. Notes can run over several lines, so I pass singleLine = false on both calls. I'm inferring that NotePopup allowed multiline input and that the shared popup would otherwise default to one line. The weblinks calls don't pass singleLine, so they get whatever the popup defaults to. The callback logic doesn't change. Confirming still calls onAddNote or onEditNote and then clears isAdding or selectedNote, and cancelling just clears them.

Any other callers of NotePopup, AnnotationLabel and the old weblink widgets need checking before those can go. A test should open each notes popup and check the right title appears. It should also check the edit popup is prefilled with the note text and accepts a newline. Finally, it should confirm that both confirm and cancel close the popup and that only confirm triggers the callback.